The frizz effect entity is never registered, so the game has no entity id or tracking for it. It should be registered as a projectile: no spawn egg, id 30 so it comes straight after the Trader. The entity-registration test currently requires every registered entity to have an egg. It has to be updated so the frizz passes while the real monsters keep that guarantee.

At present, EntityInit registers the monsters and then the Trader with a shared counter, and each one gets an egg. There is also a registerProjectile helper that takes an explicit id. Its doc comment says the id must not collide with ids 1 to 28, which is out of date because the Trader ends the list at 29. I will register the frizz with registerProjectile under "dq:frizz" and id 30, and correct that comment to say 1 to 29. Pulling the id from the shared counter would also work, but the helper exists for projectiles and gives them no egg. Passing id 30 by hand keeps the order that the test checks.

In EntityInitTest, the expected names get "dq:frizz" at the end. The registration loop already checks modId "dq", the sequential id and the EntityList id. The blanket assertNotNull on the egg has to go, along with its unused import. In its place the test should pin down that the egg is present exactly when the id is below 30, so a monster that loses its egg still fails. RenderersTest casts every registered entity to EntityLiving, which will break on the frizz. It should skip registrations with no egg.